The continuation classes in the engine code, including RequestContinuation, extend an unclear base type, t3.c_2, instead of Kotlin's standard coroutine continuation base. That makes the suspend plumbing hard to read and inconsistent with the classes that already use the standard type. They should all share the standard base so the coroutine code reads and behaves uniformly.

RequestContinuation extends t3.c_2 and takes a c_2 as its completion, then stores the state that AiRequestRouter needs across suspension points: counters, the provider tier, the chat snapshot and the settings. Some neighbouring classes such as StateContinuation already extend a ContinuationImpl, but from a different package, so the codebase uses two names for what is probably the same role. I am moving RequestContinuation onto kotlin.coroutines.jvm.internal.ContinuationImpl, both as the superclass and as the constructor's completion type. The fields and the body stay as they are.

This only works if every sibling moves at the same time. Fetch, Run, Process, Execute, Attempt, Load and Wrap all change, and so does the COROUTINE_SUSPENDED check, which now uses CoroutineSingletons. I still need to check each call site that passes a completion into this constructor, because it now has to be a ContinuationImpl, while some key classes accept a plain Continuation. A test should run one request through AiRequestRouter that suspends and then resumes, and confirm the saved state comes back intact.